The trading job tests, JhlcJobsTest, OptionJobsTest, ProductJobsTest and probably others, each carry their own copy of the same setup. It starts the stub server, points the app at it, brings up Hexin, fills in the user, and logs in as 100200300 through the trade tab. Each also has its own private await and open helpers. When the login flow or the waiting changes, every copy has to be edited by hand, and the copies can drift apart. Every test class should get this start and these helpers from one shared place, with its behaviour unchanged.

Right now JhlcJobsTest's @Before builds a StubServer with ports 0 and 60000 and writes its address into the "mast_server_list" preferences. It then sets up CommunicationService and a Hexin activity and puts USER_ID, ACCOUNT and mobile into AccountInfo2. It goes to frame 2602 and waits for yyb_view to get text. It types the account and password, clicks login, and waits for isWeituoLogin. Last, it idles the main looper six more times with 50 ms sleeps so the app can reach the trade home. The class also has private await and open helpers. await polls up to 100 times, idling and sleeping, and then asserts the condition. open calls gotoFrame and returns the page view. OptionJobsTest and ProductJobsTest hold the same block almost line for line.

The cause is plain duplication. The sensible fix is one public final utility class in com.evtanix.android.weituo.component. It gets a static start() that returns the StubServer, because each test still closes the server in its @After. It also gets public static await and open. I prefer this to a shared abstract base class. The tests live in different packages (jhlc, ggqq, component) and already share nothing else, and a base class would tie them to one setup order with its @Before and @After. A static helper lets each test keep its own lifecycle methods and its own server field. Static imports of await and open mean the test bodies that call them do not change at all.

The moved code has to stay exactly as it is: the same account "100200300", password "123456", user id "1001", frame 2602, the 100-try polling bound and the six trailing idles. Any change there would change what the tests see. The one difference is that start() returns the server and does not assign a field. Because the helpers move to the shared class, the assertTrue failure inside await now comes from the shared class. That is fine, since the stack trace still leads back to the calling test.

In JhlcJobsTest, the imports that only the setup used have to go: AccountInfo2, FrameManager, MiddlewareProxy, CommunicationService, Hexin, Looper, Robolectric, RuntimeEnvironment and Callable. The class keeps shadowOf, assertTrue and the view imports, probably because the remaining tests and newAlert still use them. That needs a compile check. OptionJobsTest and ProductJobsTest need the same edit, each keeping whatever its own tests still reference, such as FrameManager or RuntimeEnvironment in OptionJobsTest. Any other job tests with the copied block should probably move over too.

No new behaviour needs a test. The existing job tests are the check: they should pass unchanged, which shows that the shared start still reaches the logged-in trade home and that await and open behave as the private copies did.